In the API interface, two Java parameters have names that do not match the `keyword` query they send. One is `goodsType` in `getGoodsList`, the other is `status` in `getOrderInfo`. A comment is needed just to explain the mismatch. The parameter names should match what is actually sent, so readers are not misled about what the server receives.

Both `getGoodsList` and `getOrderInfo` bind their second argument to `@Query("keyword")`. Yet the Java parameters are named `goodsType` and `status`. The only thing linking name to meaning is comments: one says a null `goodsType` behaves like `getGoodsInfo`, and the other says "the status filter travels in the keyword parameter". The callers in the view models already pass `keyword.getValue()`, so the wire name and the caller's name agree. Only the interface disagrees.

I'll rename both parameters to `keyword`. I won't change the query key, because the server contract stays as it is. Java parameter names don't affect Retrofit's request building, so behaviour is unchanged, including a null keyword being dropped from the request. With the rename, the comment on `getOrderInfo` adds nothing, so I'll delete it. The comment on `getGoodsList` stays, reworded to say `keyword`. There's nothing new for a test to pin down, beyond checking that the existing requests still carry `pageNum` and `keyword` as before.